The Robolectric tests' reset of static state is scattered across test classes. The NineOldAndroids per-thread animation state is cleared only in HomeFeedTest and HomeSearchTest, through a helper kept in HomeFeedTest. The double-tap guard's last tap is cleared in each posting test's setUp, through a helper kept in RichPostTest. Any test that takes a fresh app but forgets one of these calls can fail depending on which tests ran earlier on the thread. The shared fresh-app setup should put all of this back every time, as a new process would start.

Right now AppStartTest.freshApp() empties the ad store, zeroes OnClickUtil's static lastClickTime, and clears FileProvider's sCache map, all by reflection with fully qualified java.lang.reflect.Field and java.util.Map. It does not touch NineOldAndroids' ValueAnimator. HomeFeedTest.freshAnimations() handles that by removing every static ThreadLocal field's value, but only HomeFeedTest and HomeSearchTest call it. Lists refresh when an animation ends. If a stale per-thread animation state is left over from an earlier test on the same thread, no animation ends, and the list never refreshes.

I'll move the ThreadLocal sweep into freshApp() next to the FileProvider reset and update the doc comment. The sweep walks getDeclaredFields() and matches on the type, not on field names, so it stays robust to whatever the library calls them. Zeroing the last tap already happens in freshApp(), so the separate RichPostTest.lastTapForgotten() calls in DraftBoxTest, ShowPostTest, VideoRecordTest and RichPostTest setUp are redundant. Those go away. However, the publish loops in ShowPostTest and VideoRecordTest still need to forget the tap between retries mid-test. So I'll keep a static lastTapForgotten() in AppStartTest that throws ReflectiveOperationException, and have freshApp() call it. Its callers will point there, and RichPostTest will lose its copy and its Field and OnClickUtil imports. HomeFeedTest and HomeSearchTest will drop their @Before methods and the Before import. I'll import Field and Map here.

The check is that HomeFeedTest and HomeSearchTest still pass with the reset coming only from freshApp(). Any other test that builds the app through freshApp() and runs after an animating test on the same thread should now see lists refresh too.